The view holder in ListWithoutCheckboxAdapter has misleading field names. `code` holds the TextView that shows the sub-category name, and `name` holds the CheckBox. Anyone reading or editing the adapter can easily mix them up. The fields should be named for what they hold, and the adapter should behave exactly as it does now. The sibling checkbox adapter has the same naming problem and should get matching names.

In getView, the ViewHolder binds R.id.subCategory to a field called `code` and R.id.checkBox1 to a field called `name`. The category name is then written into `code`. The `name` field is made INVISIBLE and given a single-space label, so the row keeps the checkbox's space and the text lines up with checkbox rows. Nothing here is a "code", and the field called `name` is not the name. I think the labels were simply swapped. I'm renaming them to `nameView` and `checkBox`, and using the same names for the locals in ListWithCheckboxAdapter so the two adapters that share category_sub_row read alike.

This is a pure rename inside a private inner class, so nothing outside the file can refer to these fields. The layout inflation, the tag handling, the INVISIBLE versus GONE choice and the reads from the private `categoryList` copy stay as they are. I'd rather not restructure the holder or change the visibility logic at the same time, because this should remain a no-op. A quick check should confirm that rows still show the sub-category name, the checkbox space stays reserved, and the checkbox adapter still toggles `isSelected` when clicked.